On the followers list of the group "see more" screen, typing into the search box goes wrong when one of the followers has no stored name. The search should skip that unnamed entry and still filter the others, so searching "bo" leaves only "bob". Any profile with an incomplete follower record currently makes search unreliable.

A user's followers in CommunityUserInfo are entries with a followers_userid and a followers_userName. Older or incomplete records can have a null name. When GroupSeeMoreActivity opens in followers mode, it shows every entry in rv_group_list, and the null one appears as well. The problem is the search box: its filter probably compares the query against each follower's name without checking for null first. A single unnamed entry can then throw or stop the list from being filtered. The only change to this file is a regression test that pins the behaviour down, so any fix to the filtering code is a separate matter and still needs a look. Whatever the fix, it should treat a missing name as a non-match rather than a crash, and should not drop the entry from the unfiltered list.

The test has two followers, "bob" and one with a null name, and puts that profile on App through setUserProfile. It checks that both rows show before searching. It then sets the query "bo" and waits by sleeping 20 ms and idling, up to 50 times, because the filtering runs asynchronously. Finally it checks that exactly one row remains.